On the Reports screen, every change to the district, town, route or HCF filter, and every refresh of the HCF or sub-center details, starts listening to a new database query without ever stopping the old ones. Earlier listeners keep firing for as long as the screen is open. When data changes, the spinners can be refilled with results for filters the user has already left, and work repeats in a chain. Each kind of list or detail should follow only the most recent query, so the screen always shows results that match the current selection.

At present, each loader in this activity builds a fresh query and calls observe(this, ...) on it. The loaders are getenterhcfdata, getsubcenters, getDistricts, gettownsfromdistrict, getroutelist and gethcflist. Each of these is a LiveData from a DAO method, and the lifecycle owner is the activity itself, so none of them is dropped until the activity is destroyed. The doc comment on getenterhcfdata says so plainly: each call adds another observer, and earlier ones keep firing while the activity is alive.

The damage gets worse because the loaders call each other from inside their callbacks. The district callbacks end by calling gettownsfromdistrict, and the route callbacks end by calling gethcflist. Each selection therefore registers a whole chain of new observers. A single later write to the tables can wake every stale one. Each stale callback clears and refills localdistrictlist, localtownlist, localroutedetaillist or localhcflist using the old filter values, then starts the chain again. The last callback to run decides what the spinner shows, and that may not match the current selection.

My fix is to route every source through a small helper, tracksource(key, liveData). It keeps the most recently observed LiveData for each key, removes this activity's observers from the previous one, and returns the new one so the existing observe call stays unchanged. The keys are per category, not per branch: "district", "town", "route", "hcf", "subcenter" and "hcfdata". The four district branches, for example, all share one slot. Moving from a route-filtered query to a town-filtered one then replaces the old source instead of stacking beside it. Since no other file changes, the helper and its map have to live in this activity, and I still need to check that nothing of that name already exists in BaseActivity. I considered calling removeObservers on the DAO result before observing it, but each call returns a new LiveData, so that would do nothing. Rewriting each category as one switchMap over a filter LiveData would be cleaner in principle, but it would mean rebuilding every branch and every callback. The helper keeps the callbacks exactly as they are.

Some edge cases need care. The helper must be able to remove observers while another key's callback is running. An HCF callback may trigger a district reload, for instance, and that reload replaces the "district" source. Removing a different LiveData's observers from inside a callback should be fine, but replacing the same key from inside its own callback needs checking. With getenterhcfdata, a mode "2" call now cancels a pending mode "1" observer, so only the latest mode keeps updating. I am rewriting its doc comment to say that each call replaces the previous one. The first call for a key has nothing to remove, so the helper has to handle a missing entry.

The observe calls themselves, the null check that shows "HCF NOT ASSIGNED TO YOU", and all list handling stay as they are. Only the expression that produces the source changes, so I should go through every observe site in the file to make sure none is left unwrapped.

A test should change the filters several times, then write to the underlying tables and assert that each category's callback runs once, not once per earlier selection. It should also check that the spinner lists match the latest filter values. A second check should call getenterhcfdata with different modes in a row and confirm that only the last mode's UI updates run after a change to the HCF row.